The socket message sender still takes the project's own JSON payload type, while the rest of the app is moving to kotlinx.serialization's JsonObject. Callers holding a JsonObject then have to convert it before sending. The sender should accept JsonObject directly so that one JSON representation is used throughout.

Today PacketCodec.sendMessage takes a Socket and a json.JsonPayload and writes the message as one newline-terminated line. It holds a lock on the socket so that lines from concurrent senders on the same socket do not interleave. Elsewhere, the continuation frames and ContentLambda2 are switching their fields and casts from the homegrown JsonItem and JsonMap types to kotlinx.serialization.json.JsonObject. If the sender keeps its old parameter type, it becomes the one place that still needs the legacy type. I could add an overload or a conversion shim, but that keeps two JSON models alive. Changing the signature directly is simpler.

The synchronized block and the line framing stay as they are. Only the parameter type and its import change. I still need to check how the body turns the message into text, because JsonObject's toString gives compact JSON. It must not contain raw newlines, or the one-line framing breaks. Every caller of sendMessage has to pass a JsonObject. A test should send a JsonObject holding string values with embedded newlines and quotes, and assert that exactly one line arrives and parses back to an equal object.